The "sent gifts" tab misbehaves when its view is rebuilt, for example after switching tabs away and back. The list can come back empty or unattached, and paging can restart from a stale page instead of the first one. Load-more also stays enabled when the last page returned one item fewer than a full page, so users can trigger a pointless extra request. Responses that arrive after the page counter has changed can be treated as the wrong page. Refresh and paging should stay consistent across view recreation.

Today the view-creation path finds the views, sets the empty text and calls reload(), but it never reattaches an existing myGiftAdpter to the new cListView and never resets pageNumber. So when the fragment's view is recreated, the list shows nothing until something recreates the adapter, and paging carries on from whatever pageNumber the old view had. My fix is to reattach the adapter with a fresh LinearLayoutManager when one already exists, and to set pageNumber to 0 before reload(). Building a new adapter on every view creation would also work, but it would throw away a list the fragment already holds.

The callback GetMySellGiftInfo reads pageNumber in onSuccess to decide between replace and append, and between setRefreshComplete and setMoreLoadingComplete. If pageNumber changes while the request is in flight, for example because a refresh resets it during a load-more, the response is handled as the wrong kind. I'll capture the page in a final field, requestPage, when the callback is constructed, and use that instead. This assumes the callback is built after pageNumber is set for that request; the call sites still need a check to confirm it.

In loadMore the condition myGiftList.size() + 1 < pageTotalCount keeps load-more on for a page one item short of full. A page that held fewer than pageTotalCount items should switch it off, so the comparison becomes myGiftList.size() < pageTotalCount. loadMore should also return early when myGiftAdpter is null so it can't fail before the adapter exists. Tests should cover a short page, a full page, and a late response after a reset.